In the wire editor, the vertical segment of a wire is drawn from the wrong place. It starts at the origin's Y and ends at a point shifted up by the W span. So it does not line up with the wire's actual path, and the touch area for grabbing it is off by the same amount. Touching the vertical segment can also start a U drag while a V or W handle is already being dragged. The vertical segment should be drawn and hit-tested where it really runs, and only one handle should move at a time.

WireView computes the vertical segment's bounds twice: once for drawing and once for touch handling. Both places use the same formulas. y7 is taken as originY plus offsetY, and yVerticalEnd as anchorY plus offsetY minus spanW plus spanV, all scaled by zoomScale. So the W offset is applied at the end of the segment when it should shift the start. This puts the segment in the wrong vertical range. I'll move spanW onto the start, so y7 becomes originY + spanW + offsetY, and make the end anchorY + offsetY + spanV. Both copies have to change together, or the drawn line and its hit zone drift apart.

Separately, the touch check for the vertical segment only rejects the case where draggingU is already set. If a V or W drag is in progress and the finger passes over the vertical segment, draggingU turns on as well, and two handles move at once. I'll add !draggingV && !draggingW to that condition. Pulling the shared geometry into a helper is tempting, but I'll keep the edit small and leave it inline.

A test should pin two things. A touch inside the corrected y7–yVerticalEnd range at xVertical should start a U drag. The same touch should do nothing while V or W is already dragging. Note that the check is still half-open (>= y7, < yVerticalEnd), so a reversed span gives an empty range, as before.